On the patrol map screen, the map's own location layer never receives position updates, even though the custom marker moves. Repeated activations also seem to pile up location clients, and the client keeps running after the screen is closed. The map should follow the user's position, and location tracking should stop cleanly when the screen goes away.

Today `activate` checks permissions, creates a new `AMapLocationClient`, and in its listener moves `locationMarker` to the new `LatLng` whenever the error code is 0. The `OnLocationChangedListener` that the map passes in is never called, so the map's location source never hears about a fix. Every call to `activate` also replaces `mLocationClient` without stopping the previous one, so a second activation probably leaves an orphaned client still sending updates. `onDestroy` only tears down `mapView` and leaves the client alive.

To fix this I call `deactivate()` at the top of `activate`, after the permission check and before a new client is built, and again in `onDestroy` before `super.onDestroy()`. That reuses the existing cleanup path instead of adding separate stop logic. I still need to check that `deactivate` handles a null `mLocationClient` when nothing was activated yet. In the success branch I forward `aMapLocation` to the listener after checking the listener is not null. That means the parameter has to become `final` so the anonymous listener can capture it. A test should confirm three things: the listener receives successful fixes, a second activation leaves only one client running, and no client survives after destroy.